In the settings item click handler, the branch that opens an item's rich-text content stores that content in a variable called `url`, even though it is HTML or rich text and not a link. The name misleads anyone reading or changing this code. The branch should name the value for what it holds, and behavior should stay the same.

In the click handling of SettingsComponentFragment, the else-if branch runs when `item.getContent()` is not empty. It puts that content into a local called `url`, builds a bundle with "IS_RICH_TEXT" true and "IS_URL" false, passes the content as "BUNDLE_DATA", and calls `RouterManager.openScreen` with it. The branch just above handles real URLs and also uses a local named `url`. So two values with different meanings share one name, and the bundle flags contradict it in the second branch.

I will rename the local to `richText` and use it in both places, the "BUNDLE_DATA" entry and the second argument to `openScreen`. I am not changing any values or flags, so the screen that opens and the data it gets stay the same. The variable only exists inside that branch, so nothing else needs to change. This is a readability fix, and no new test is needed beyond the existing behavior checks.